The refund view model exposes its reducer twice: as a private property and through an overriding function that only returns it. It should expose the reducer once, in the form its base view model probably expects now, so the two cannot drift apart.

Today `RequestRefundViewModelImpl` holds the state transitions in a private `reducer` lambda over `State` and `Event`, then overrides `reducer()` only to hand that lambda back. The base `RequestRefundViewModel` probably declares the reducer as an abstract property now, so the function override would no longer match. Even if it still matched, the indirection adds nothing. I will make the existing lambda the override itself and drop the function. That seems cleaner than keeping a function that wraps a property, because the field and the accessor can only disagree if they stay separate.

The lambda body stays as it is. `OnBackClicked` keeps the current state, and `OnRefundRequested` yields `Success`. One thing still needs a look: whether the base class reads `reducer` during its own construction. An overridden `val` is only initialised after the superclass constructor runs, so reading it there would see null. Other subclasses and callers that use `reducer()` as a function also need checking.

A test should confirm the reducer behaves the same through the property. `OnBackClicked` should return the same state, and `OnRefundRequested` should return `Success`.